The field that holds the single bird effect in the game screen has a generic name that hides what it is. The same is true of the bird's animation frame table in SpriteEffect. Give both names that say "bird" so the intro scrolling code and the bird sprite are easier to read and maintain. Behaviour must not change.

The game screen keeps one SpriteEffect built with type 2, which is the bird case in SpriteEffect. It is stored in a field called effectTemplate. During scrolling, once Math.abs(scrollX) passes 100 in one branch or 250 in the other, and spawnEffectFlag is set, the code adds that same instance to effects. The word "template" suggests the object gets copied, but the instance itself is added each time. So I'll rename the field to bird. The two addElement calls change with it.

In SpriteEffect, the array that drives the bird's frame index is called me_swayShock, which is unclear. I'll rename it to me_birdFrames, along with its uses in the frame wrap check and the draw offset.

This is a pure rename, so the thresholds and the spawnEffectFlag logic stay the same. PlayTest looks the field up by its string name through reflection, so the compiler won't catch it. I have to update that lookup to "bird" or theBirdFliesOncePerLevel breaks. That test already checks that the bird is added once per level.